The search screens' fragments (post results, employees, hashtags) get their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). Every toast, detail-screen intent, adapter, model handler, inflater and query-listener registration depends on that call. We want these fragments to use the framework's own accessor so they no longer rely on that indirection and behave like the rest of the app's fragments. Nothing a user sees should change: the same detail screens must open with the same extras and request codes, and search typing must keep reaching the fragments.

Right now this fragment, a SearchPostListFragment subclass, calls getLifecycleActivity() every time it needs a Context or its host. The error callback uses it to build the "MessageSometingWrong" toast. The click handlers use it to build the intents for the thought, photo, link, feeling, recognition, recognition group, poll, video, leaderboard, file and unknown detail screens, and to open the Play Store. onCreate uses it to construct ThroughAdapter and SearchModelHandler. onViewCreated uses it to inflate the total-posts header. onAttach uses it to decide whether to register with SearchV2Activity or SearchPostGroupActivity.

Where getLifecycleActivity() comes from is unclear from this class alone. It is probably inherited through the base fragment hierarchy, and I still need to check its definition before relying on it in any way. What I want is for these fragments to depend only on the standard Fragment API. The Employees and Hashtags search fragments use the same pattern and need the same treatment in the same pass, so no call site is left on the old accessor.

I am replacing each call with getActivity() directly. One alternative is a small helper on SearchPostListFragment that wraps the lookup, but that keeps the indirection the task is trying to remove. Another is requireActivity(), which is stricter. However, the failure lambda in the search subscription can run after the fragment detaches. There, requireActivity() would throw, while getActivity() returns null, which is probably closer to how the code behaves today. I want a rename with no change in behaviour, not a new crash path.

Edge cases, in order of risk. The onAttach registration runs after super.onAttach(context), so getActivity() is already populated when the instanceof checks run. The mCategoryId branching is unchanged: a null category still means SearchV2Activity and addQueryTextListener, and a non-null one means SearchPostGroupActivity and addListener. onCreate and onViewCreated run while attached, so the adapter, the model handler and the LayoutInflater still get a live activity. The click paths keep their extras ("id", "position", "loved") and their request codes: 24 for multiple photos, 13 thought, 7 photo, 8 link, 12 feeling, 10 recognition, 23 recognition group, 9 poll, 19 video, 18 leaderboard and 21 file. The file path still calls Integer.valueOf on the id and can still throw NumberFormatException on non-numeric ids. I am leaving that alone because it is out of scope.

In the sibling fragments, SearchEmployeesFragment's item click calls overridePendingTransition on the activity directly and would fail on a null activity just as before. Its profile intent also now goes through UserProfileV2Activity.Companion.newIntent, so that companion needs to exist with that name. The toasts and the onAttach registrations there follow the same reasoning as here. After this, I should search for any remaining getLifecycleActivity() callers in the project before deciding whether the base-class method can go.

A test should pin down three things. With mCategoryId null and a SearchV2Activity host, attaching registers the fragment as a query text listener. With a category set and a SearchPostGroupActivity host, it registers through addListener instead. Clicking each post type launches the expected activity class with the same extras and request code. A failing search shows the toast without touching adapter state.